When a user deletes a torrent from the details screen while the download service is not running, the fallback path does not fully remove the download. It should clean up the same way as when the service is running, including deleting files if the user chose to. Otherwise leftover records or files remain behind.

In the delete confirmation handler, if `DownloadHelper.isServiceRunning` is true, deletion goes through `DownloadService.deleteDownload`. Otherwise the code calls `DbUtils.deleteFiles` with the same arguments, then removes the task through `DownloadTaskManager`. The "delete files" flag is true when `dialog.getSelectedIndices()` is non-null and non-empty. The name `deleteFiles` suggests it only handles files on disk, so the offline path probably leaves the stored download entry in place. I plan to route this branch through a `DbUtils` method that removes the whole old download, with files removed only when the flag is set. I will keep the flag expression and the task removal as they are.

Keeping the cleanup in a `DbUtils` method, rather than starting the service just to delete, avoids bringing the service up. The other callers of `deleteFiles` still need a look, since they may have the same gap. A test should check that deleting with the service stopped removes the stored download. It should also check that files are deleted only when an index is selected, and kept when the selection is null or empty.